Binding the verification-code fields with CursorNavigator is clumsy to read: every call passes the field as a positional argument, followed by `back`/`forward` neighbours. We want each field to bind its own navigation from the field itself, with clearer `prev`/`next` names for its neighbours.

Right now `bindFocusNavigation` inside the `CursorNavigator` object takes the `EditText` as its first argument plus optional `back` and `forward` fields. It attaches a touch listener that forwards the event to `onTouchEvent` and keeps the cursor at the end, and it moves focus to a neighbour. In `setupCodeFields` of `PhoneVerificationFragment`, six of these calls run inside `with(CursorNavigator)`. The field being bound gets lost among its neighbours. I'll make the function an extension on `EditText` declared as a member of the object, and rename the parameters to `prev` and `next`.

To keep the body untouched I'll alias `this`, `prev` and `next` to the old local names `edit`, `back` and `forward`. That leaves the listener logic as it is and keeps the risk low. Because a member extension is only in scope with the object as receiver, the fragment's existing `with(CursorNavigator)` block still works. Every call there needs rewriting to receiver form with `prev`/`next`. I should also check the rest of the project for callers that use the old named arguments. A test should confirm focus still moves between the first and sixth fields and the cursor stays at the end after a touch.